The advanced workouts list adapter receives its two listener providers as untyped `Provider<*>` values. Dagger cannot tell which listener to inject, and the adapter cannot use the listeners without casting. Both providers should declare the concrete listener interface they supply, as the other list adapters are being moved to do.

The constructor of `AdvancedWorkoutsListAdapter` takes `actionsListenerProvider` and `selectedExercisesActionsListenerProvider` as `Provider<*>`. A star projection gives Dagger no binding key it can resolve, and every `get()` returns something the adapter has to cast before calling listener methods. I'm typing them as `Provider<IAdvancedWorkoutsListActionsListener>` and `Provider<IExerciseSelectionListActionsListener>`. Those are the listeners the list rows and the exercise-selection rows probably dispatch to, though I'll confirm against the subadapters. The other adapters are being typed the same way. I'm using plain invariant `Provider<T>` here rather than the `@JvmSuppressWildcards Provider<out ...>` form used for the templates adapter, because invariant matches the rest of the set and needs no annotation.

Next, the screen's Dagger module has to bind both interfaces, and any existing casts inside the adapter can probably go. I'll also check that no caller builds this adapter by hand with a mismatched provider. A compile of the DI graph is the main check. A small test should confirm the rows deliver clicks to the right listener.